The HTTP networking classes still import their client types (Interceptor, Request, Response, ResponseBody, HttpUrl, MediaType) and I/O types (Buffer, Sink, BufferedSource and others) from the old `client` and `stream` packages. They should compile against `okhttp3` and `okio` so the code is consistent and builds.

Right now the last interceptor in the chain, the one that writes the request, sends the body when allowed and reads the response, pulls Interceptor, Request, Response and ResponseBody from `client`. It also takes Buffer, BufferedSink, ForwardingSink, Okio and Sink from `stream`. Its sibling classes in `network.http` do the same: the stream codec, the request-line helper and the response body that holds a content-type string all lean on those old packages. The types are probably now provided under `okhttp3` and `okio`, so the imports have to follow them.

I am only repointing imports here and leaving the interceptor's logic as it is, so no behaviour should change. The `connection` and `internal` imports keep their current packages. All files in this set are covered above, but I still need to check that nothing else references `client.` or `stream.`. A compile plus the existing interceptor and codec tests should be enough to confirm the move. A focused test would check that a request body still gets written and that the response body is still returned.